The SQLite JDBC connection class has small readability problems. A private URL-prefix constant is named `SQLite`, which reads like a type rather than a constant. Several methods store a value in a temporary variable only to return it or pass it on. Part of a wider tidy-up of the JDBC connection classes, these should be cleaned up without changing behaviour, so the code is easier to read and static analysis raises fewer warnings.

Right now the class holds the "jdbc:sqlite:" prefix in a private static final String named `SQLite`. That goes against the usual upper-case naming for constants and is easy to confuse with a class name. I'll rename it to something that says what it is, a URL prefix, and update its use in `getSQLiteURL`, probably its only reference, though I should check the rest of the file. `getSQLiteURL` also builds the URL into a local `url` and then returns it. The sample-data method does the same with `result` before returning what `getSampleDataInfo` gives back. In the default branch of the parameter-binding switch, when the sub-type is 801, the code boxes `index % 2 == 0` into a `Boolean` temp and passes that to `setBoolean`.

I'll inline each of these. Inlining the Boolean also drops a needless box and unbox, and the value passed stays the same. None of these rewrites changes control flow, evaluation order or null handling. `conn_path` still gets `toString()` and still throws the same way when it is missing. This matches the parallel cleanups in the PostgreSQL, Oracle and base connection classes. There is no new behaviour to test. Existing tests on URL building, sample-data queries and boolean parameter binding should pass unchanged, and a compile check will confirm no stale references to the old constant remain.